The home pager's helper classes (banner image loader, click listeners, data callback, rebuild task) keep a HomePagerFragment in a field called "context". That name suggests an Android Context, which misleads readers. The field should be named for what it actually holds.

HomeBannerImageLoader stores a HomePagerFragment in a field named context and calls context.getActivity() to hand Glide the activity. The name wrongly suggests an Android Context. Someone reading context.getActivity() could be unsure whether it is a Context or a fragment. The same pattern repeats in BannerClickListener, HomeTabClickListener, HomeProductClickListener, HomeSideDataCallback, HomeRebuildViewsTask and HomeTabSelectListener. So I am renaming both the field and the constructor parameter to fragment in every one of them at once, which keeps them consistent.

I am not changing the field's type to Activity or Context. Most of these classes read fragment state such as bannerList, insertList and rotateModel, so they need the fragment itself. This is a pure rename: the field stays package-private and final, and behavior does not change. Callers pass the fragment positionally, so they probably need no edits, but I will grep for any outside access to the old field name. No new test is needed. A successful compile, plus a quick check that banner images still load through Glide, is enough.